The test helper that opens a tab's child activity does not place it the way a real TabActivity would. The child gets its own standalone window, so its views never sit inside the host's tab content, and the host's focus never reaches it. Separately, waiting for a condition only runs messages that are already due, so anything the app posts with a delay never fires during a wait. Tests that drive the report tabs need both to behave as on a device: the child shown as the tab's current view, and delayed work running as real time passes.

Right now the tab launcher builds the child with Robolectric, sets the host as its parent, then calls setup() followed by windowFocusChanged(true). setup() takes the activity through visible(), which gives the decor view its own root window. That is not what a real TabActivity does. There the child's decor is inserted into the host's android.R.id.tabcontent and the TabHost tracks it as its current view, which is how focus and layout reach it. Interactions such as clicking a ListView row by getChildAt probably depend on the views being attached in the host's hierarchy.

So I will run the lifecycle manually as create, start, postCreate(null) and resume, and stop before visible(). That way the decor has no other parent when I add it to the host. I clear the tab content first, so only the current tab's view remains. Then I set TabHost's private mCurrentView by reflection. Neither TabHost nor the controller offers a way to set it, and a real TabHost keeps that field pointing at the child's decor. Finally I call onWindowFocusChanged(true) on the activity directly, because the child has no window of its own for the controller to focus.

waitFor loops calling idle(). The paused main looper's clock never moves, so delayed posts stay queued until the timeout. I will advance the looper with idleFor by the wall time elapsed since the last pass, so its clock keeps pace with real time. The timeout stays measured from the start against TIMEOUT. On the first pass the step is near zero, which still runs whatever is already due. A test should open the report tab and wait for several reports to load with no loading row left (which requests the next page as it shows), then open one report from the list.